The add-card screen is out of step with the rest of the wallet and core code. It still uses the old resource package, toolbar binding names, preference getters and message helper, and it calls card validation and action bar methods by short, unclear names. Worse, the expiry-year field is handled by the CVV watcher, so typing a year behaves like typing a CVV. The PayHost endpoint is also fixed in code, so the payout call cannot be pointed at another environment. The screen should build against the current APIs, treat the year field correctly, and allow the endpoint to be overridden through the `paygate.payhost.url` system property.

Right now `AddCardActivity` attaches `CardExpiryMonthWatcher` to `etExpiryMonth`, but it attaches `CardCvvWatcher` to `etExpiryYear`. That looks like a wiring slip. Whatever the CVV watcher does for length and focus, it does it to the year field. I'll give the month field `ExpiryMonthWatcher` and the year field `ExpiryYearWatcher`, so each field gets its own handling. I'll leave the backspace key listeners as they are, because that behaviour is outside this fix.

Most of the other work is bringing the screen in line with names the rest of the project now uses. `DrawableRes` now comes from `app.modules.wallet` instead of `com.app.wallet`. The shared toolbar layout exposes `titleView` instead of `tvTitle`. I'll replace the one-letter `ActionBar` calls (`e`, `b`, `d`) with the readable `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which make clear what the toolbar setup does. The cash-wallet activity makes the same action bar change, so the two screens stay consistent.

The card object is the same story. `a`, `v`, `u`, `q` and `r` become `setName`, `validateNumber`, `validateExpiryDate`, `validateCVC` and `validateCard`. I'll keep the order of checks exactly as it is: number, then expiry, then CVC, then the whole card. Each check returns after showing its message, so only the first failure is reported. The empty-field path in the other submit branch stays a pure emptiness check. There I'm only swapping `appHelper.showMessage` for `showShort`, which is the helper name the project now uses. I should confirm that `showShort` still takes the anchor view and the string.

The network callbacks get names that say what they handle. The vault config request uses `PaygateCredentialsListener`, vault registration uses `ConfirmCardListener`, and the Stripe token save uses `SaveCardListener`. I need to check that each of these exists with a constructor that takes the activity, and that it calls back into the same public methods the old callbacks did. Registration now reads `preferences.getDriverFirebaseId()` instead of `getUserId()`, matching the add-money screens. The `TextUtils.isEmpty` guard stays, so with no stored id nothing is sent.

For the PayHost request, I'll read the URL from `System.getProperty("paygate.payhost.url", …)` and keep the current address as the default. Builds that never set the property then behave exactly as before. I'm choosing a system property over a new preference or build field because it needs no new plumbing in the activity or in `ApiClient`. It can also be set in a test or debug harness without touching production configuration. The method, the `text/xml` content type and the `SinglePayoutRequest` SOAP action stay unchanged.

A test should pin down four things. First, text typed into `etExpiryYear` goes through the year watcher, not the CVV watcher. Second, the submit checks fail in the documented order and show only the first error through `showShort`. Third, registration sends nothing when `getDriverFirebaseId()` is empty. Fourth, the PayHost request goes to the overridden URL when the property is set and to the default when it isn't. A compile pass over the other callers of the renamed binding fields and preference getters is also worth doing, since other files are moving to the same names.